On the search screen, the opening animation writes "Search…" into the search box as real text and then wipes the box when the animation ends. If the user starts typing during that animation, their input is lost. Also, after typing a new query into the box, the results count can combine counts from the previous query with the new ones, and stale store results stay visible. A new live query should start from a clean results state.

Today the entry animation calls setText(R.string.search_ellipsis) on the search box. It animates the hint colour, and its end listener unconditionally calls setText(""). That means the placeholder is real text, not a hint. The hint-colour animation barely applies to it. Anything the user types before the 500 ms animation finishes gets cleared. I'll put the placeholder on setHint instead. The end listener will clear the text only if it still equals the ellipsis string. That keeps a defensive cleanup without ever erasing user input. Simply dropping the listener would leave any residual placeholder text behind, so the guarded clear is the cautious choice.

The second problem is in the debounced text-change subscription. It calls getPresenter().b(s) directly. It never resets lastInAppServicesResultsCount, lastWebResultsCount, adapterIsShowingNoResultsFound, the extServiceAdapter data or txtResultsCount. performSearch probably already does this reset. So results from the old query leak into the count text. I'll do the same reset inline before calling the presenter, inside the existing guard that skips blank strings and the ellipsis string. A reset on every keystroke would flicker, so it belongs only there. Pulling out a shared helper with performSearch would be cleaner, but I'd need to check exactly what performSearch clears first.

A test should type into the box during the opening animation and confirm the text survives. It should also run two consecutive debounced queries and confirm the count text reflects only the second, with the store list emptied in between.